The activities and fragments still reach app settings such as the chosen language, device number, login state and user info through explicit getter and setter calls like setDefaultLanguage or getDeviceNo. Once the settings object exposes these values as Kotlin properties, those call sites stop compiling. The language screen should set the language and store the device number using plain property access, with unchanged behaviour.

In the language screen, the two language buttons call AppConfig.setDefaultLanguage with "CHINESE" or "ENGLISH", then configure the context and start MainActivity. reqDeviceNo compares AppConfig.getDeviceNo() against the default "AND0000000001" and stores the returned number with setDeviceNo. The settings object now appears to expose these values as Kotlin properties, as GuideActivity's AppConfig.defaultLanguage read and LoginActivity's AppConfig.deviceNo assignment suggest. I switch this file to property syntax: assigning defaultLanguage and deviceNo, and reading deviceNo. I am not adding compatibility getters, because that would keep two styles for the same value.

The order stays exactly as it is. The language is stored before configLanguage runs and before MainActivity starts. The request still fires only when online and while the number equals the default. Other call sites need the same treatment, for example getUserInfo() becoming userInfo, isLogin() becoming isLogin, and getContext() becoming context. The remaining getContext() calls and onSubscribe here probably deserve a look too. A test should check that each button stores the right language string, and that reqDeviceNo overwrites only the default device number.